Several test classes each carry their own helper for waiting on asynchronous server answers, with differing limits and behaviour, plus their own helpers for reading a view's text. We want one shared wait and one shared text reader that every test can use, so the copies stop drifting apart.

ServerTestBase has a protected await that takes a Callable<Boolean> and idles the main looper for up to 30 s. It only idles after the first check fails, so work already posted to the looper is not run before the condition is first evaluated. Elsewhere, BusScreens.until and TicketTests.await poll a BooleanSupplier for at most 10 s. TicketTests.await does not fail when time runs out. BusRechargeActivityTest has its own waitFor. Several classes, TaxiTest and TrafficTest among them, each define a private text helper. I will make await public and static, so classes that do not extend ServerTestBase can import it statically. I will idle the looper once before the first check, and after each sleep idle again before checking.

I will add a public text(View) that casts to TextView. A single-argument View form lets callers pass findViewById on an activity or on a row, which covers all the overloads that used an id. After that, the local copies go, and the callers switch to ServerTestBase.await and text. Callers of await need throws Exception. Callers that relied on TicketTests.await passing silently will now fail after 30 s, so each of those needs a look. The tests should confirm that a condition which is already true after one idle returns at once, and that a condition that never holds fails with "timed out".